The course list's top-bar toggle between list and map views depends on an app-bar scope and action button from packages the project is moving away from. It also compares view types in a way that no longer matches how ListTab and MapTab are exposed. The toggle should keep working on the current UI toolkit, with the theme's action colour.

CourseListTopAppBar returns an app-bar content lambda. It draws nothing while titleState is null. Otherwise it shows a text button labelled with modeLabel. A tap flips viewModel.viewType between ListTab and MapTab, clears selectedCourse, and calls updateHeader and updateScreenState. The lambda's receiver is the old AppBarScope, and the button is ActionTextButton. The new screen container, ScreenHelpers.WishlistScreen, hosts the bar inside a Material3 Scaffold and TopAppBar. So the receiver should be the Compose RowScope, aliased to keep the signature stable, and the button should be the project's TopAppBarTextButton. That button takes the label, the click lambda and a colour, and the colour comes from LocalThemeColors.current.actionColor.

ListTab and MapTab are now reached through INSTANCE. The comparison and assignments need to use INSTANCE, matching OpenCourseDetails, so equality still holds. The toggle order and side effects stay as they are. A test should check that one tap goes from list to map, a second goes back, selectedCourse ends up null, and nothing renders while the title is null.